ReviewSuggestion exposes its POI type through a getter-style method, getTypePoi(). That reads awkwardly from Kotlin and is out of step with the rest of the data class. The type should be available as a read-only property named typePoi. Every caller, including the rating stats logging, should use it, and behaviour should stay the same.

ReviewSuggestion.getTypePoi() maps the two flags, isCorrected and isFromNotification(), to Corrected, CorrectedLine, Suggested or SuggestedLine. It has a fallback error("unknown typePoi") branch that none of the four combinations can reach. I am turning it into a val typePoi with a custom getter rather than a backing field. The value has to be computed on each read because the copy overload sets isCorrected to true, and a stored value could go stale or fall out of sync with the data class's equality. Kotlin callers then read it as reviewSuggestion.typePoi, and the KDoc on copy has to say typePoi instead.

In RatingStats, the close-suggestion logging path passes the type into logReviewSuggestionFlowClose when the suggestion is not an update request, so that call site moves to the property. Other callers of getTypePoi() probably exist elsewhere in the project and still need a look. Java callers would keep compiling, since the getter is still named getTypePoi. A test should pin down all four flag combinations and confirm that the dashboard close logs the same TypePoi as before.